POST requests built through createRequestWithMap end up with an extra parameter whose name and value are both null, because the single optional pair is always put into the map. The request should carry only the caller's parameters, with no spurious null entry being sent.

In the POST branch, the code always calls reqParams.put(optReqParamName, optReqParamValue). It does this on the caller's map when one is passed, and on a fresh HashMap otherwise. The existing comment admits that when the call comes through createRequestWithMap, both parts are null. So a null key gets written into the map, and it probably turns into a bogus pair, or an error, wherever the map is later encoded into the body. Because the caller's map is changed in place, the null entry also lingers in that map afterwards.

I'll guard both put calls on optReqParamName being non-null, and I'll update the comment to match. I'm keying on the name alone: a named pair with a null value may still be intended, so I leave that case as it is. The empty-map creation stays, so downstream code still gets a non-null map. A test should check two things. First, that createRequestWithMap leaves the caller's map without a null key. Second, that a named optional pair is still added, both to a supplied map and to a new one.